The login tests never cover the Huawei sign-in button on the first login page when HMS Core is missing from the device. That is a common case on non-Huawei phones. The wanted behaviour is a failure toast, no loading dialog left spinning, a login page that stays open, and no user logged in. A test should pin this down so it cannot quietly regress.

The existing LoginTest drives the login screen the way the app opens it: through Login.getInstance().getStartLoginIntent on a LoginTemplateActivity. It already covers flows such as password login finishing the activity with a result code. The first page is FastLoginFragment, which holds the Huawei one-key button, bags_ll_one_key_login. Its only coverage is a later test that goes on from Huawei sign-in to the code page. Nothing checks what happens when Huawei sign-in cannot run at all. Under Robolectric there is no HMS Core, so this is the natural path to exercise here, and it is also what a real device without HMS would hit.

I start the test app, clear AccountDataMeter, build the activity and take the FastLoginFragment page. The button probably does nothing until the agreement is accepted, so I tap bgas_tv_agreement first. I reset ShadowToast so that only the sign-in attempt's toast counts, then tap the one-key button. The failure probably arrives asynchronously, so I idle the main looper a number of times with short sleeps rather than once. The test should assert four things: the latest toast reads "失败", loadDialog is not showing (a dialog left open is the likely bug), the activity is not finishing, and AccountDataMeter.token is still empty. The test needs an import for FastLoginFragment.